Search history has two related bugs. When I tap a saved search, the rerun uses the wrong time type. A search saved as "arrive by 09:00" comes back as something else, because the row's database id is passed where the departure/arrival type belongs. Swiping a row away to delete it targets the wrong row too, since the delete is keyed on the time type rather than the row's id. It can remove nothing, or remove a different saved search. Rerunning should keep the saved time type, and deleting should remove exactly the row I swiped, including when several searches are saved.

In SearchHistoryActivity the two fields of ScheduleItem are crossed. The click handler builds the TransitResultActivity intent with scheduleItem.getId() in the time-type slot. The swipe path uses scheduleItem.getDirection() as the key. It is stored in pendingDeleteId, compared in the snackbar's onDismissed callback, and handed to presenter.deleteHistory. Direction is the departure/arrival flag. Id is the row's identity. The fix is to swap them back: getDirection() goes into newIntent, and getId() drives pendingDeleteId and both delete calls.

The delete side matters most. Keying on direction means every "arrive by" row shares one key, and so does every "depart at" row. That makes the "clear only if it still names this item" guard meaningless, because two pending swipes of the same time type look identical. There is also a quieter bug. Direction can be 0, and pendingDeleteId uses 0 to mean nothing is pending. So an arrival-type row would never be deleted on pause. Row ids are probably never 0, which makes that sentinel sound again, though I should confirm how ids are assigned. I'll also rename the presenter's deleteHistory and deleteHistorySync parameters from directionId to rowId, and fix the comments, so the intent can't drift again. The presenter narrows the value to int before calling getRouteDetailCount, and the comment there should say that the row id is what wraps. The onPause path presumably passes pendingDeleteId to deleteHistorySync; that needs a check, though it should follow once the field holds the id.

The current test hides all of this. With only one saved search, made with time type 1, the row id happens to equal the direction. The history test should save two searches: jp02→jp07 arriving by 09:00 (type 0) and jp07→jp02 departing at 09:00 (type 1). Then neither row's id matches its time type. TransitResultActivityTest.search needs a time-type overload for that.

The test should find rows by origin station rather than by position. Clicking the jp02 row should show the arrival label and produce an intent with TIME_TYPE 0. Swiping the jp07 row should leave one row, and undo should restore it. A pause before dismissal should delete only the swiped row.